The forget-password and password-login view bindings look up some view ids through the banner library's R class and others through the app's own R. Every id in these bindings should come from the app's R, so that each lookup refers to the app's own layout ids.

In ForgetPwdBinding.bind, line1 and line3 are looked up through com.youth.banner.R.id, while every other id there uses the app's R. A comment even warns that changing either reference changes which id is searched. PwdLoginBinding has a similar mix. It imports com.youth.banner.R for line1 but fully qualifies net.google.svaytx74401.ipnb.R for the other ids and for the fragment_pwd_login layout. The library's id probably matches the app's id today, and BindingsTest asserts exactly that. Still, it is fragile to rely on a library's R for views in the app's own layout.

I'll point line1 and line3 at the app's R and drop the warning comment. In PwdLoginBinding I'll import the app's R and use plain R references, rather than keeping fully qualified names beside a library import. Once nothing depends on the two classes matching, the test's assertEquals on com.youth.banner.R.id.line1 no longer serves a purpose, so it goes. The rest of the test should still show that both bindings bind their views.